The Lorrovia view exposes its presenter as a public mutable field typed to the concrete LorroviaPresenter, and it does not implement the full view side of the contract. The view should depend only on the presenter contract, keep that reference private, and provide the contract's view operations: showing a feedback form, passing extra data, and the resume and pause lifecycle calls.

Today LorroviaView holds a public `lateinit var presenter: LorroviaPresenter`. LorroviaPresenter.bindProvider casts the view to LorroviaView and assigns that field directly. This couples the view to the concrete presenter class and lets any caller replace the reference. I will make the field private and type it as ILorroviaContract.Presenter, and set it through an overriding `setPresenter`. That probably means the view contract declares setPresenter and the other methods I am adding, which I still need to check in ILorroviaContract. The one caller, bindProvider, changes to call setPresenter instead of assigning the field.

The new overrides mostly delegate to the provider. showFeedbackForm passes its arguments to provider.showFeedbackForm with screenshot and extraData in the provider's order, so that reordering needs care. onResume goes to provider.onResume and onPause to provider.pause. setExtraData forwards to presenter.setExtraData, so calling it before setPresenter would throw on the uninitialized lateinit. A test should check that bindProvider wires the presenter and that each override reaches the right provider or presenter method with its arguments in the right order.